When a list video is in fullscreen, tapping the fullscreen button does not exit fullscreen or run the rotation cleanup the way the back button does. The fullscreen button should behave like back: leave fullscreen cleanly and restore orientation, so users aren't left stuck in a half-exited state.

In startWindowFullscreen, ListVideo takes the fullscreen copy returned by super and rewires its two buttons. The back button forwards to getBackButton().performClick() on the inline player, which runs that player's back handler with its rotation cleanup. The fullscreen button instead forwards to getFullscreenButton().performClick() on the inline player. The comment claims both paths reach the rotation cleanup, but only back does. Clicking the inline player's fullscreen button probably starts fullscreen handling again rather than leaving it, so the copy never exits properly.

The simplest fix is to have the fullscreen copy's fullscreen button also call getBackButton().performClick(). That reuses the one handler that already does cleanup and exit, rather than duplicating rotation logic here or replicating the exit sequence. I also rewrite the comment so it says both buttons route to the back handler. A test should check that tapping either button in fullscreen returns to the inline player with orientation restored. It should also check that repeated taps do not re-enter fullscreen.